FeedbackActivity and several other classes still carry redundant casts, mostly on findViewById results, which the generic return type already covers. They clutter the code and trigger lint warnings. The casts should go, with behavior left exactly as it is.

In FeedbackActivity.initializeUI, edtEmailAddress, edtEmailText, btnSelectImage and btnSendEmail are each assigned through an explicit cast on findViewById. The line for subjectSpinner right beside them already does without one. findViewById is generic in the type it returns, so the target field's declared type drives inference and the casts add nothing. Removing them makes the four lines match subjectSpinner. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, just raised from the inferred cast. So behavior does not change.

I'm doing the same cleanup in the other places with redundant casts: the ViewHolder constructor in AdapterTempAddTemperatureDialog, MainActivity.initialiseUI, and several spots in PrintQRCode. In ChildQuestion, dropping the MDSession cast leaves its import unused, so that import goes too. I don't think a new test is needed. A clean compile and an unchanged launch of the feedback screen are enough.